WeChat pay callbacks are not processed correctly. The pay entry activity registers its WeChat API object with the placeholder string "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. Callbacks should use the same app ID the rest of the app uses with WeChat, so payment results are handled.

In onCreate, NaWXPayEntryActivity builds WxApi through WXAPIFactory.createWXAPI with a hardcoded "YOUR_WX_APP_ID", then passes the launching intent to handleIntent so that onResp runs on this instance. With a placeholder ID, the pay callback is tied to an app ID that does not exist. NaWXEntryActivity has the same placeholder, and the new WeChat login flow in JwechatLogin depends on that entry working too.

I don't want to paste the real ID as a literal here. That would leave two copies to keep in sync. Both entry activities should read WechatSDKUtils.WECHAT_APP_ID, which holds the ID next to the login helper. I still need to confirm that this constant holds the real registered ID and not another placeholder. A test should check that the pay entry reaches onResp with the payment result when WeChat returns to it. It should also check that the ID it uses matches the one the login flow registers with.